The table classes, LangTable among them, still use the opaque types ze.f_2, jf.b1_2 and app.database4.Cursor in their public signatures and bodies. That makes them hard to read and keeps them off the shared data-layer cursor type. They should use standard RxJava 3 Flowable and the data-layer cursor type, with the same behaviour as today.

Today LangTable's filterContent takes and returns ze.f_2 and wraps the content in new jf.b1_2(content, LangMapper.INSTANCE, 0). From how the same pattern is used across the tables, that wrapper probably applies the mapper to every element. queryByIds returns app.database4.Cursor. I want filterContent to take and return io.reactivex.rxjava3.core.Flowable and simply call content.map(LangMapper.INSTANCE). I want queryByIds to return DatabaseCursor from app.datalayer.factory. That is the type the other tables are moving to, so callers of queryByIds work with one cursor type.

This only works if the override signatures match the base declarations. BaseTable, LangStore and the callers of queryByIds still need a look, and the sibling tables (TagTable, CollectionTable, HomePageTable and the rest) change the same way. LangMapper has to fit Flowable.map's function type, which is probably true but worth a check. The query itself stays as it is, selecting only _id and code from langs. A test should map a small Flowable through filterContent and compare the output with LangMapper applied to each item. It should also check that queryByIds still returns LONG then STRING rows for exactly the ids given.